The tests still set up app state by hand through TheApplication.init, even though the real application start already does this. The settings test should use the app as it starts, with no manual init, so it checks the real startup path instead of a hand-made one.

Right now the settings test calls TheApplication.init(RuntimeEnvironment.getApplication()) before it gets AppPrefs.getInstance(). It then checks that typed values go through the config provider as strings and come back typed, with unparsable ones falling back to the default. This manual init copies what the application does itself when it starts. It also hides whether AppPrefs works when the app is booted the usual way. Other tests in the project are dropping the same setup and reaching app state through the real start instead.

For this test, I only need to delete the init call and its imports (TheApplication, RuntimeEnvironment). Unlike the config and stats tests, it does not need the main page, only the prefs. So I am betting that Robolectric's application already initialises things when AppPrefs.getInstance() runs. That bet still needs a look. The assertions stay as they are, and they should still pin down the round trip of int and long values and the default for unparsable values.